When the date rolls over while the calendar screen stays open, the screen keeps showing yesterday. The "today" number in the header is not updated, the calendar grid still marks the old day as today, and the recent-countdowns card keeps counting from the previous date until the user leaves and comes back. The screen should refresh itself as soon as the day changes. Separately, the list cards are each wired through their own one-off view holder with inline click lambdas. That wiring should move onto the shared list adapters, and every card should keep behaving as it does now.

Right now registerViewBinder binds each list model to a dedicated holder. DayInfo goes to DayInfoViewHolder, whose lambda calls calendarView.goToNextDay. Event and RecurringEvent share a MultiItemViewHolder that forwards to doOnModelClick. Anniversary and Note forward to doOnModelClick too. NoCalendarPermission and EmptyPeriod use a ButtonViewHolder. The NoNotification, WorkTimesInDay and Announcement cards each take a primary lambda and a dismiss or reload lambda. Nothing in the fragment reacts when the date changes. It does subscribe to AnniversaryChangedEvent, which clears the anniversary cache and reloads, but there is no day-change subscriber, so tvToday, the calendar's today marker and the recent countdowns all stay stale past midnight.

For the stale day, I want a subscriber for DayChangedEvent. It should not grow another inline block. I'll route it through CalendarTaskFunction with kind 9, which already holds the right steps. It clears the repository's data so that forceRefresh recomputes instead of reusing cached values, writes today's day of month into tvToday, and calls calendarView.forceRefresh. One fix is needed inside kind 9: it currently nulls moreInfoRepository.cache, but the thing that goes stale is the recent countdowns. It should null moreInfoRepository.recentCountdowns so the countdown card is actually rebuilt. I'd rather not call reload() here, because the point is to refresh today's state specifically.

For the cards, the fragment already has small callback objects keyed by an int: CalendarCallback for the day's models, which passes along the tapped view, and CalendarTaskFunction and CalendarActionHandler for the assistant, permission and announcement cards. Using them with the shared adapters (MultiTypeBindingAdapter, MultiItemAdapter, MultiTypeAdapter, EntryAdapter and EmptyStateBinder) removes eleven single-purpose holder imports and keeps the click logic in one place. The trailing integer passed to each adapter isn't self-explanatory. I need to confirm what each one selects, card by card, before trusting the mapping. For the two permission and empty-state cards, I'll keep the inline lambdas with EmptyStateBinder, since they are short and only make sense in this fragment.

The risk is in the kind numbers. Each one has to reproduce the old lambda. NoNotification's primary action must still request POST_NOTIFICATIONS and reload, and its dismiss must set showNotificationPermission to false and reload. Announcement must still open the item, and its dismiss must clear currentAt. WorkTimesInDay must still open the work-time editor for its dateInt on the child fragment manager. DutyInDay must still open the duty assistant for its ymd. EvaluationInfo must still set clickEvaluationButton. RecurringEvent has to keep sharing state with the Event adapter, so it should be built from that adapter and not standalone.

On edge cases: a day-change event can probably arrive while the fragment's view is gone, and kind 9 touches fragment.binding directly. I still need to check how the subscriber registration lines up with the view lifecycle, so the event can't reach a destroyed binding. The event could also arrive twice in quick succession. Clearing and refreshing twice should be harmless. Time-zone or manual clock changes depend on whatever posts the event, which I'm not changing here.

Tests should post the day-change event and assert three things: tvToday shows the current day of month, recentCountdowns was cleared before the refresh, and the calendar view was force-refreshed. For the cards, each model class should still resolve to a binder. Clicking the primary and secondary actions on NoNotification, Announcement and WorkTimesInDay should trigger the same permission request, settings change, dialog or reload as before. Tapping an event, a recurring event, an anniversary or a note should still open its detail, and the DayInfo card should still move the calendar to the next day.